The Google Drive backup sign-in code builds its sign-in options and reads the sign-in result by hand. It copies single-letter internal fields of the Play Services classes, replays their scope rules itself, and parses the result intent's extras directly. This is hard to read and breaks if the library changes. I want the same behaviour through the library's public API: default sign-in plus the user's e-mail and the `drive.file` scope, with the account taken from the result intent. The repository should also take the database holder the rest of the app now passes in.

In its constructor, `GoogleDriveRepository` builds a `GoogleSignInOptions` by hand. It starts from `GoogleSignInOptions.l` and copies that object's `b` scopes, its `c` account and its `i` extensions. It then adds `GoogleSignInOptions.m` and a `Scope(1, ".../drive.file")`. If `p` is present it drops `o`, and it conditionally adds `n` based on `d`. Finally it calls a ten-argument constructor that takes a version number and the `e` to `j` fields. What the single-letter members mean is unclear. That is the real problem: this copies the library's own builder logic against unstable names. It even keeps leftover statements like the unused `new HashSet<>()` and `new HashMap<>()`.

The library already has `GoogleSignInOptions.Builder`, and the goal is default sign-in plus e-mail plus the Drive file scope. So I start from `DEFAULT_SIGN_IN`, call `requestEmail()`, request a single-argument `Scope` for `drive.file`, and call `build()`. I could keep the manual path and just tidy it, but then I would still be guessing at the scope-replacement and conditional-add rules. The builder applies its own rules, which are probably the ones the manual code was copying. The scope string has to match the one passed to the token provider just below, because the class comment says the two must stay the same. I'm not touching that part.

The sign-in result handler in the view model has the same shape. It reads the `googleSignInStatus` and `googleSignInAccount` extras, prefers the account over the status, and turns missing or failed results into exceptions through `AndroidUtils.toApiException`. `GoogleSignIn.getSignedInAccountFromIntent(data)` returns that task directly, including for a null intent. `await()` still throws on failure, so `handleSignInAccount` is still only reached with an account. The `Status` import goes, and `GoogleSignIn` comes in. It's worth checking whether `SignInResult` and `toApiException` have other users.

The constructor's second parameter and field change from `DatabaseRepository` to `RealmHolder`. Every caller constructing this repository needs a look, and anything using `dbRepository` should be checked against the new type. A test should pin down two things. First, the built options contain the `drive.file` scope and request e-mail. Second, a null or extra-less intent yields a failed task rather than a call to the view model.